In HomeActivity_MembersInjector, two provider names do not match what they supply. The KeySetStore provider is called apiProvider but is handed to injectCookieJar. The MemberStore provider is called secondaryInfoProvider but feeds injectMemberStore. Sibling injectors use other unrelated names for the same dependencies, such as eventBus, paymentAccount, networkServiceProvider, preferences, cardSetProvider and activityNavigatorProvider. Anyone tracing which dependency goes where has to look past the names every time. I want these two providers named after the dependency they actually deliver, consistently across the injectors. Injection behaviour and the order of constructor and factory arguments must not change.

Right now HomeActivity_MembersInjector holds a Provider<KeySetStore> in a field named apiProvider. It takes the same name as a parameter in its constructor and in the static create factory. In injectMembers that provider goes into ActivityInjector.injectCookieJar. Likewise a Provider<MemberStore> lives in secondaryInfoProvider and goes into ActivityInjector.injectMemberStore. Nothing about "api" or "secondary info" describes a key-set or cookie store, or a member store. The names mislead anyone reading the wiring or adding a new dependency.

The cause is naming drift, not a logic fault. The sibling injectors show the same pattern. The KeySetStore provider is eventBus in VirtualGiftsReviewActivityMembersInjector, paymentAccount in BillingActivityMembersInjector and networkServiceProvider in StandardGreetingsActivityMembersInjector. The MemberStore provider is preferences, cardSetProvider or activityNavigatorProvider, depending on the class. I am settling on cookieJarProvider for the KeySetStore provider, because it is consumed by injectCookieJar. For the MemberStore provider I am using memberSessionManagerProvider, and I apply the same names in those sibling classes so the shared base-activity dependencies read the same everywhere.

I am renaming only identifiers rather than touching types or the ActivityInjector method names. The types are already correct, and the inject method names are what other code calls. Renaming KeySetStore or injectCookieJar would spread the change much further for no behavioural gain. I also keep parameter positions exactly as they are. The constructor and create take their providers positionally, so any reordering would quietly swap dependencies of matching types. Here that risk is real for any two parameters that share a type. The rename has to touch every place the old names appear in the file: the field declaration, the constructor parameter, the assert and assignment, the create parameter, the argument forwarded to the constructor, and the use in injectMembers.

One edge case is the assert-based null checks. They only run when assertions are enabled, so a mistyped name in an assert versus an assignment would not necessarily show up at runtime. The compiler will catch it, because the old names no longer exist. The SessionState provider in this class stays as infoControllerProvider in this pass. The siblings use consumerInfoControllerProvider, so that one is probably worth a follow-up look. The analyticsModuleProvider, memoryOperatorProvider and appStateControllerProvider names, and their direct field assignments, stay as they are.

Beyond this file, the same rename has to be carried into the other activity injectors that share these base dependencies. Callers of create pass arguments by position, so they should need no edits. I still need to check for any reflective or string-based references to these field names elsewhere in the project, and adjust them if found.

A test should pin down that injection is unchanged. After injectMembers runs on a HomeActivity, the cookie-jar dependency must be the KeySetStore the provider supplies, and the member-store dependency must be the supplied MemberStore. The other injected fields must still receive their providers' values. Passing distinct mock providers for each argument position and checking each reaches the right target would catch any accidental reordering.